The compiled GraphQL selection objects refer to scalar types through misleading names. The String scalar is called flushPriorityEvent, the Boolean scalar is called dumpExlusiveSessions, and ID is a bare name unlike GraphQLInt. Anyone reading selections such as SectionEdgeSelections cannot tell a field's scalar type at a glance. The scalar types should have clear, consistent GraphQL-prefixed names wherever the selections use them.

Right now SectionEdgeSelections builds its __typename and cursor fields with flushPriorityEvent.type.notNull() and its id field with ID.type.notNull(). From how they are used, flushPriorityEvent is the String scalar. The same pattern runs through the other selection objects. ProfileSelections also uses dumpExlusiveSessions for a nullable isNonMember field, which is probably the Boolean scalar. Nothing ties these names to what they represent. ID is the odd one out next to GraphQLInt. I want the String, Boolean and ID scalars named GraphQLString, GraphQLBoolean and GraphQLID, so that they match GraphQLInt.

I could add aliases and keep the old names around, but that keeps the confusion alive. Instead I'll rename the scalar declarations in the type package and update every import and reference. That includes DirectDownloadSelections, VideoSummarySelections, IdentitySelections, the privacy mutation selections and others. The nullability wrapping on each field has to stay exactly as it is. The builds are notNull() for __typename, id and cursor, and nullable for fields such as title or description. Any leftover reference to the old names will fail to compile, so a full build confirms nothing was missed. A test could assert that each field's compiled type resolves to the expected scalar name.